The app-list code uses numbered local variable and parameter names such as appInfo2, notificationSettings2 and searchViewFragment2. The suffix suggests a second variable or a different type, but in most places there is only one. This makes the filtering and caching helpers harder to read and review. I want these names replaced with plain, descriptive ones in AppListManager and the related notification classes, with behaviour left exactly as it is. Code that calls these helpers today should need no changes.

In AppListManager, the loop that drops apps with an empty packageName takes each element as AppInfo2 appInfo2, logs "pkgName is null" for blank names, and collects the others into namedApps. isAppFiltered takes an AppInfo2 appInfo2. It returns true for a null app or an empty package name, returns false for com.android.incallui on the system user, and otherwise memoizes the negation of NotificationHelper.isIconBadgeForbidden in the caller's map. The "2" suffix carries no meaning here, because nothing named appInfo is in scope that it has to be told apart from.

I'll rename these to appInfo, since that reads naturally and matches the type. I'm keeping the rename local and mechanical: no change to logic, signatures or types. Java callers don't depend on parameter names, so isAppFiltered needs no caller changes. The same pattern shows up in SuperAppListManager, NotificationDbAdapter and PredicateTask, and I'll rename those to appInfo too. In CfgQueryFunction, another case of the same switch already uses appInfo, so I'll pick candidate there instead. In SwitchCheckListener the second settings branch handles the headsUpMode banner, so it becomes bannerSettings and bannerConfig. The NotificationHelper pkg2 becomes permissionPackage, and searchViewFragment2 becomes queryFragment.

The main risk is shadowing or a missed occurrence, so I'll check that each new name doesn't collide with another local in its scope, and that every use in a block is renamed. There's no new behaviour to test. Existing tests should still pass, especially the ones for the null and empty-name cases, the incallui exception and map memoization.